The binding classes, this market-search binding among them, rely on a view-binding interface and lookup helper that live in the `unnamed` package under the unclear names `be5` and `ce5`. Anyone reading or maintaining these bindings cannot tell what those types are or what `ce5.a` promises. Code that expects the standard AndroidX `ViewBinding` contract also cannot treat these classes as bindings. The bindings should use the standard AndroidX view-binding types and child-lookup helper. Their behaviour must not change: the same seven required views, the same lookup order, and the same failure when a view is missing.

Today `ActivityMarketSearchBinding` implements `be5` and, inside the `missingId` labelled block, fetches each child with `ce5.a(rootView, id)`. It does this for seven views in order: `floatCategoriesLayout`, `iv_back`, `iv_back_root_view`, `iv_delete`, `iv_take_pic`, `tv_search` and `tv_search_content`. Each lookup sets `id` first and breaks out on null, so the first absent view is the one reported. The call assigns straight to typed locals without a cast, so `ce5.a` is probably generic over the returned view type. The cleanest fix is to point at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper is generic in the same way and returns null for a missing id, so the break-on-null flow stays as it is.

I'm not wrapping or renaming `be5`/`ce5` locally. Depending on the library types directly is what makes these classes usable wherever a `ViewBinding` is expected. Other binding classes get the same import and call swap. Some of them keep explicit casts like `(RecyclerView)`, which are harmless with the generic helper. Here I can leave the untyped-cast style alone. I still need to confirm three things. First, that the method `be5` declares matches `ViewBinding.getRoot()`, or this class will not compile against the new interface. Second, that the viewbinding artifact is on the module's classpath. Third, that no remaining binding still imports `unnamed.be5` or `unnamed.ce5` once the sweep is done.

A test should inflate or build the market-search layout with all seven ids present and check that binding succeeds and the root is the `LinearLayout`. It should also remove one view, ideally a middle one such as `iv_delete`, and check that the failure names that id, which pins the lookup order. A view with the right id but the wrong class still fails at the point of assignment, as before.